When I tap the notification-access option in the new settings screen, the system settings page opens. When I come back, the app-open ad can still appear. The app suppresses that resume ad for the wrong screen, so returning from this permission detour gets interrupted. It should not.

In SettingNewClickListener, the branch that sends the user to notification settings first calls AppOpenManager.getInstance().disableResumeFor(MainActivity.class), then calls AppUtils.openNotificationSettings(activity, activity.permissionLauncher). The activity that launched the permission screen, and the one the user returns to, is SettingNewActivity, not MainActivity. Suppressing the resume ad for MainActivity is probably left over from when this flow lived on the main screen. It does nothing for the screen that actually resumes, and it may silence the ad for the main screen when that is not wanted.

The fix is to pass SettingNewActivity.class, which is already imported. The MainActivity import then has no other use in this file and goes away. How AppOpenManager matches the class and when it clears the exclusion still needs a look. A test should check that, after this click, the excluded class is SettingNewActivity and not MainActivity.